The around pages do not come up when an around screen is shown a second time in the same activity. If the around fragment is replaced by a fresh one, or the second around screen takes over the around container, the new pager can stay empty or show stale pages, because the earlier pages are still attached to the activity. Every new around host should show its own pages with their data, such as 云岚山庄 on the second tab. The message tabs and the home screen's around tab must keep working, and the tests need to find pages wherever they now live.

Both AroundFragment and Around2Fragment build their ViewPager's FragmentPagerAdapter on getActivity().getSupportFragmentManager(). That adapter tags each page "android:switcher:" plus the pager id plus the position, and before calling getItem it looks for a fragment with that tag. Because the manager is the activity's, the page fragments outlive the host fragment. When a new AroundFragment replaces an old one in the same activity, or an Around2Fragment goes into around_container after the first screen, the new adapter probably finds the old tagged pages and reattaches them instead of creating its own. Their views belong to the old, detached pager, so the new pager ends up blank or wrong.

The fix is to hand getChildFragmentManager() to both adapters, so the pages belong to the host fragment and go away with it. I could clear the old page fragments by hand when the host is destroyed, or give each pager its own id to avoid tag clashes. But both ideas keep pages owned by the activity and add bookkeeping. The child manager is the ownership the nesting already implies. MainFragment deliberately keeps its tabs on the activity's manager, and that stays as it is; only the pager pages move.

Moving the pages changes where tests look. In MsgAroundTest the page helper currently takes a FragmentActivity and asks its support manager. I will make it take a FragmentManager instead. The message pages still live in MsgActivity's manager, so those calls pass a.getSupportFragmentManager(). The home around test has to wait for the fragment tagged "ListFragment" and then read pages from its child manager. ScenicTest's lookup of the ListFragment page moves the same way. While I am here, HomeActivity and MainFragment should look up restored tabs by tag, so a recreated activity does not stack duplicate tabs. ListFragment's search callback must not touch a null adapter when the list failed to load. It should also close an unsuccessful response body.

A new test should cover the reported case in both hosts. It replaces around_container in AroundActivity with a fresh Around2Fragment, waits for the fragment_meishi view and checks that its first row is 竹林农家. Then it hosts an AroundFragment in an activity, probably through the file's host helper, and replaces it with a second AroundFragment in android.R.id.content. It checks that the second host's own child manager has page 1, whose first row is 云岚山庄. Those checks fail if pages are still recovered from the activity.